ItemCollection and the other classes in com.yandex.mobile.ads.impl mark nullability with the project's own com.NeverNull and com.MaybeNull annotations. We want them to use the standard AndroidX nullability annotations, so lint, IDEs and Kotlin callers pick up the contracts without relying on custom types.

ItemCollection is a Parcelable holding three final fields: name, items and description. Each field, each constructor parameter and each getter carries com.NeverNull. AndroidX tooling and Kotlin interop don't recognise that annotation, so the non-null contract is effectively invisible to anything outside our own code. The fix is to import androidx.annotation.NonNull and put it wherever NeverNull sits now. Writing a local annotation with the same name, or leaving NeverNull in place, would not let standard tooling see the contract. Nothing about runtime behaviour changes. The parcel logic and the field assignments stay as they are.

The same swap has to happen across the package. MaybeNull becomes androidx.annotation.Nullable, for example on ActionLauncher.launch and parseDelayMillis. The androidx.annotation dependency still needs checking in the build, along with whether any remaining code references com.NeverNull. There is no behaviour to test. Compiling cleanly and lint reporting nullability correctly is enough.